Loading the shared AES key from its Base64-encoded configuration value fails at runtime with a RuntimeException on common Java crypto providers, so encryption cannot be set up. The key should load reliably on any standard JVM and give the same key material as before.

Right now the code strips the prefix, Base64-decodes the value, runs it through decodeWithSeed, and then asks SecretKeyFactory.getInstance("AES") to turn a SecretKeySpec into a SecretKey. The standard providers offer no SecretKeyFactory for plain "AES", so getInstance throws NoSuchAlgorithmException. The catch block wraps that in a RuntimeException, and the shared key is never set. The factory adds nothing here. SecretKeySpec already implements SecretKey, so I can pass new SecretKeySpec(decoded, "AES") straight to setSharedKey. That also lets me drop the SecretKeyFactory import.

One thing I have to keep in mind is that SecretKeySpec does not check that the byte length suits AES. A bad length would probably only show up later, when a Cipher is initialised. That matches what the factory would have accepted anyway. The existing catch-and-rethrow stays in place for Base64 or decoding errors. A test should load a known encoded value and check that getAlgorithm() is "AES" and that getEncoded() equals the bytes decodeWithSeed produces.